Sprite movement and arcs are wrong. The remaining distance to a target is taken as the square root of |dx|+|dy| rather than the true length, so speeds and flight times are off for any diagonal move. The height update adds half of gravity times the step instead of times the squared step. Sprite also no longer builds against its callers, which already use the current MathUtil names and sprite accessors such as getAnimation, setScreenPosition and getFrameWidth. Sprites should move and arc correctly, and the class should compile against the rest of the game.

Right now Sprite.update turns dt into a per-second step with MathUtil.scaleFromMillis and divides by 1000. When moving is set, it runs the target deltas through a one-argument MathUtil.fixed and takes dist as sqrt(|dx|+|dy|). It then scales maxSpeed by dx/dist and dy/dist with divFix and steps each axis through GameResources.moveToward. The height, which lives in the field called velocity, gets mulFix(gravity/2, |step|) plus acceleration times step. The method around line 258 that aims a sprite at (tx, ty) with a given height uses the same |dx|+|dy| distance. From that distance it derives the flight time and the vertical rate that should reach the target height on arrival.

There are two separate problems. The math is wrong. Summing absolute values under a square root is not a length, so the horizontal speed components do not add up to maxSpeed. The flight time in the aiming method is also wrong, and that skews the vertical rate, so arcs miss. Gravity times the plain step is not the kinematic d = v·t + g·t²/2, so heights drift. The second problem is that the surrounding code has moved on. MathUtil now provides toFixed, mul, div, square and a two-argument fixed, which Striker already uses. Callers such as GameplayScreen call getAnimation, setLayout, setFrames and setImage on sprites. Striker's constructor takes a parameter named gameResources, and it calls scheduler.fireEvent and keeps its own reference to the resources.

I will use MathUtil.square on both deltas and take the square root of the sum for a Euclidean length in update and in the aiming method, and use square(step) in the height update. In update I will take dx and dy as magnitudes with MathUtil.abs rather than passing through the one-argument fixed. That is the right form there because GameResources.moveToward gets the target as well as the speed and picks the direction itself, so a signed speed would probably make it double-handle the sign. The aiming method keeps signed deltas, because setSpeed receives the components directly. I will rename the field to gameResources and switch every mulFix/divFix/scaleFromMillis to mul/div/toFixed. I will rename getFramePlayer, setFrameOffset and setMoving to the names callers use, and add getFrameWidth next to getFrameHeight. setMoving becomes setCollidable, yet the body still assigns moving. I should check whether callers expect it to set a separate collision flag rather than moving.

Edge cases: the dist > 0 guard in update and dist != 0 in the aiming method stay, so a sprite already on target does not divide by zero. Squaring fixed-point deltas can overflow for large court distances, so I need to check how MathUtil.square scales and whether court coordinates stay small enough. The abs(step) in the gravity term goes away, since a square is non-negative anyway. The clamp that zeroes velocity and acceleration when the height drops below zero stays as is. dx * maxSpeed is still a raw product before div, so overflow there needs the same check.

Every subclass that reads resources needs updating to gameResources, or keeps its own reference as Striker does. Every caller of the old accessor names also needs updating. Callers of the aiming method may have tuned gravity or ticks around the old distance, so shot arcs need a look.

A test should pin down that a move of (3, 4) in fixed units gives a distance of 5. It should check that the speed components in update scale with the deltas and that their combined length is maxSpeed. It should check that one step from height h with rate v and gravity g lands at h + v·t + g·t²/2, then updates the rate by g·t. Finally, an aimed sprite should reach the requested height when it arrives at the target.